In VintageUtils, the database code that saves a vintage is very hard to follow. It clears old grape links, clears old top-list rankings, and re-reads the vintage row. All of this goes through opaque type names and single-letter method calls (for example `a.a(...)`, `k()`, `n()`), so nobody can see at a glance what is queried or deleted. I want these queries written against the ORM's ordinary, readable query API, the same way the other query sites are being updated. Behaviour must stay exactly the same: the same rows are deleted and the same row is read back.

Today the save path does three things through unclear names. First, it takes the grape-to-vintage DAO as an `a20.a_2` and builds an `f20.i_2` query. It adds a vintage-id condition with `grapeQuery.a.a(...)` plus an empty `f20.k_2[0]` array, and passes `k()` to `deleteInTx`. Second, it runs the same pattern for `VintageTopListRankingDao`. Third, after detaching `vintageBackend`, it builds a query on `VintageDao.Properties.Id` and takes a single result via `n()`, casting it to `Vintage`. To read any of this, you have to infer from context that `a.a` means "add where clause", `Property.a(x)` means equality, `k()` means "list" and `n()` means "unique".

The need is readability and consistency, not a behaviour fix. The same query idiom appears in AdventureManager, VintageDataObserver, WineReviewsRefreshTask and WineRankingSection, and those are moving to greenDAO's `QueryBuilder`, `WhereCondition`, `where`, `eq`, `list` and `unique`. This file should read the same way. I'll use fully qualified names inline rather than touching the imports, since the other inline sites do that too. AdventureManager uses imports instead, and either works.

I'll keep each operation semantically identical rather than "improving" it. WineReviewsRefreshTask suggests a tempting alternative: `buildDelete().executeDeleteWithoutDetachingEntities()`, which deletes in SQL without loading rows. I won't use it here. It skips detaching, so cached `GrapeToVintage` or ranking entities could outlive their rows. Listing the rows and calling `deleteInTx` keeps the identity scope consistent, and it matches what happens now. For the single-row read, `unique()` keeps the current single-result meaning. If several rows ever matched an id, greenDAO's `unique()` would throw. The id is a key, so that should not happen. The `detach` call before the query must stay, so the read goes to the database and does not return the in-memory object. The empty catch blocks around the deletes also stay as they are; the inserts still run after a failed delete.

Typing needs a little care. `AbstractDao` and `QueryBuilder` are used raw, so `deleteInTx(list())` and the cast to `Vintage` compile much as before, probably with unchecked warnings only. I should also check that no other use of the old aliases remains in this file, and that the remaining query sites in the project are converted the same way.

A test should pin down three behaviours. Saving a vintage whose grape composition changed leaves only the new grape links. Saving with a shorter ranking list removes rankings missing from the response. Saving with a drinking window updates the row read back from the database instead of the detached object. An extra case could check that a missing row gives null from the single-row read.